In the collection list, when loading a later page fails, that page is lost for good. Scrolling to the end again never asks for it, and the load-more footer stays on screen. Tapping that footer can also index past the list. A failed page should be requested again on the next scroll, and tapping the footer should open nothing.

When a page request fails, the error callback only completes the pull-to-refresh, dismisses the dialog and shows the request_fail toast. By then currentPage has probably already been incremented and the loadMoreFooter added. Because of that, the next scroll asks for the page after the one that failed, and the stale footer stays. In onItemClick the code reads collectionList.get(position - 1). A tap on the footer, whose position comes after the last item, runs past the end of the list.

For the fix, the failure path drops the footer and decrements currentPage, but only when currentPage > 1. A failed first load has no footer, and the page number must not drop below 1. I guard the click with position > collectionList.size() and return early, which keeps the existing header offset. The mall activity gets the same treatment. A test should fail page two with the server down, check that the footer tap starts nothing and the list stays at 20 rows, then bring the server back and confirm a scroll brings 21 rows.